PropertiesView copies array parameters into local variables, such as arr, only to loop over them once. These redundant aliases add noise and draw static-analysis warnings. The loops should iterate directly over their sources, with behavior unchanged, to match the same cleanup being done across the other views.

In PropertiesView, the method that turns a CIMClassProperty<?>[] into an ArrayList first assigns the properties parameter to a local arr and then runs a for-each over arr. The qualifier-filtering code does the same with a CIMQualifierType[] alias of qualifiers before checking each scope against CIMScope.ANY and CIMScope.PROPERTY. The alias is never reassigned or used again, so it is pure indirection. I'll drop it and iterate over properties and qualifiers directly.

This matches the cleanup going on in the other views: inlining the temporary before a return in CIMClassChangeView, a one-off string in PropertyDialog and QualifiersView, and a duplicate file-name variable in CRView. Semantics stay the same. A for-each over a null array throws either way, and the element order and the scope test are untouched. A test could confirm that the list helper keeps input order and length, and that the qualifier filter still keeps only ANY or PROPERTY-scoped types.